The writer for legacy Office files (OLE documents such as .doc) no longer builds. It imports the property-set and POIFS classes from org.doc packages instead of the Apache POI library the project depends on, and it calls file helpers that the shared utility class no longer provides. The ODF and OOXML writers are being brought in line with the same library and helpers, and this writer has to match them. After the fix it should compile and behave as before: the cleaned copy replaces the original only when checking is on, and the original's dates are put back on whichever file is kept.

Right now the OLE writer imports CustomProperties, DocumentSummaryInformation, PropertySet, PropertySetFactory, SummaryInformation and the POIFS filesystem classes from org.doc.hpsf and org.doc.poifs.filesystem. These are the same classes Apache POI ships under org.apache.poi, so I only need to repoint the imports. The class bodies and method signatures should stay the same. After writing, it calls FileMetaUtils.checkWrittenFile, then restoreTimes with dates from toFileDate. The rewritten FileMetaUtils has none of those names. Its equivalents are replaceFile, applyFileDates and toDate, so these calls no longer resolve.

I could add thin wrappers in FileMetaUtils under the old names. But the ODF and OOXML writers are switching straight to the new names, and keeping two names for one operation would only confuse things. So I'm changing the call sites directly. The control flow stays the same. With checkFile on, replaceFile moves the target over the source and returns a status. Only when that status contains "correcto" do I apply the dates, and I apply them to sourceFilePath, since that is now the kept file. With checkFile off, the dates go on targetFilePath.

The new helpers differ in a few ways that matter. toDate returns null for null or blank text, and applyFileDates leaves a time unchanged when its date is null. A missing created or modified date therefore keeps the file's current time instead of failing. replaceFile returns "ficheroNoExiste" or "ficheroVacio" for a missing or empty copy, and "PermisosEscritura" when the original can't be replaced. In each of those cases no dates are applied. applyFileDates throws IOException and toDate throws ParseException. I still need to confirm the surrounding try block, which already catches OfficeXmlFileException, also handles these.

Tests should check the following:
- After a successful replace, the original path holds the cleaned content and carries the given creation and modified times.
- A blank date leaves that time untouched.
- An empty or missing copy returns its status and leaves the original and its dates alone.